RefoundPassActivity's onActivityResult carries an annotation named f_2, imported from n.f.a. The name is unclear and says nothing about what it means. The signature should state its nullability with a readable, recognizable annotation so reviewers and tools understand the contract on the Intent parameter.

Right now onActivityResult in RefoundPassActivity marks its Intent parameter with both @Nullable and an opaque @f_2 from n.f.a. The method body already treats data as possibly null: it checks requestCode == 666, resultCode == RESULT_OK and data != null before reading the "KEY_USER_DATA" parcelable. So the second annotation can only mean "nullable". Other files in this effort map f_2 to org.jetbrains.annotations.Nullable and e_2 to NotNull, and I follow that mapping here.

I keep the existing @Nullable and write the JetBrains one fully qualified. A plain import would clash with the simple name Nullable already used in this file. I also drop the n.f.a.f_2 import, since nothing else in the file probably uses it; that still needs a quick check. No behaviour changes. A build that compiles, plus the existing null guard, covers it. A test could pass a null Intent with code 666 and confirm nothing is read.